The video screen with a native ad can crash when it is closed while an ad is still loading. If the native ad fails after the activity is destroyed, the AdMob fallback is called on an object that is already gone. The native ad is also never released on teardown. Closing the screen at any point should be clean.

In onDestroy, VideoWithNativeAd calls super.onDestroy(), sets admobAdsObject to null and does nothing else. The native ad listener's onError still fires later and calls admobAdsObject.refreshAd(native2_ADMOB_AD_UNIT_ID) without checking it. A late failure, for example when the device goes offline while the screen is closing, then throws a NullPointerException. The native ad itself is never destroyed, so it probably keeps its callbacks and resources alive after the activity is gone. I will guard the fallback with a null check and make onDestroy call nativeAd.destroy() when nativeAd is set. I prefer this to keeping admobAdsObject alive, because refreshing an AdMob ad for a dead activity is pointless. I will also remove the duplicate super.onCreate call in onCreate.

The test should build the activity, create it, go offline, destroy it, then idle the main looper so any pending error callback runs. It passes if nothing throws.